PermissionRequester checks, requests and explains location permissions through helpers with opaque names: `a_2.a`, `i0.b_2.r` and `i0.b_2.u`. Nobody reading the class can tell which AndroidX call each one is. That makes permission handling hard to review and risky to change. The permission calls should use the standard, readable AndroidX API. Behaviour stays exactly the same, and request code 0 stays, because the result handler depends on it.

The class does three things with permissions. `hasPermissions` loops over each permission and compares `a_2.a(TVEApplication.getInstance(), p)` against `PackageManager.PERMISSION_GRANTED`. `shouldShowRationale` returns true as soon as `i0.b_2.u(activity, p)` is true for any permission. In two places the code calls `i0.b_2.r` on the current activity with the permission array and request code 0. The shapes suggest these are the `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` helpers. I should confirm that against the project's dependencies rather than assume it.

I am choosing a straight swap to the AndroidX compat calls with the same arguments. I could have wrapped the opaque helpers in private methods with readable names, but that keeps the unclear dependency around. The compat classes are the documented entry points and handle older API levels themselves. Request code 0 must stay, since the comment says any other code is ignored in onRequestPermissionsResult. The `instanceof Activity` guard and the duplicate-request warning stay as they are.

The `j0.a_2` import goes, and the two androidx imports come in. The fully qualified `i0.b_2` uses need no import. Related classes are moving to readable names at the same time. LocationHelper now calls `requestPermissions` and `removeListener` and overrides `onRequesting`, so the public method and callback names here probably need a look to make sure they line up. A test should pin down three things: `hasPermissions` returns false as soon as any one permission is not granted, the rationale check returns true when any permission needs one, and requests go out with code 0.